The lock screen can crash when the user rotates the device or leaves the screen while a "send PIN" request is still running. The error and result dialogs also crash when the system recreates them after a rotation, because the activity reference they rely on is missing. The request should not leak its connection or reader. The outcome dialog should appear when the screen is still usable and be skipped quietly when the screen is gone, without any crash.

Right now both dialog fragments in LockScreen call mActivity.get() directly in onCreateDialog. When the framework rebuilds one of these fragments after a configuration change, it creates the fragment with its no-argument constructor. That leaves mActivity null, so onCreateDialog throws a NullPointerException. I treat a null reference the same way as a cleared weak reference, which means the fallback path already used for a dead activity takes over. The same guard probably belongs in the sibling dialogs in PinSetupActivity, BaseActivity, SplashScreen and ImagePickerActivity, so they all behave alike.

The send-PIN AsyncTask has two more problems. It reads the response but never closes the BufferedReader and never disconnects the HttpURLConnection. I close the reader after reading and disconnect once the request is done. In onPostExecute it calls dialog.show(getFragmentManager(), ""), which commits a normal transaction, so it throws if the activity has already saved its state. I return early when isDestroyed() is true, so I never touch a dead activity or its progress dialog. Otherwise I add the fragment with commitAllowingStateLoss. That way a screen that is only stopped still gets the answer when the user comes back.

I considered cancelling the task in onDestroy, but the result is already skipped for a screen that is destroyed. Tests should rotate while the PIN request is pending, rotate with an error dialog showing, and background the app before the response arrives. None of these should crash, and the dialog should appear once the user returns to a screen that was not destroyed.